The premium screen's loading indicator is driven by a separate loading-event stream on the premium view model, apart from the rest of the screen's state. Show and hide signals for purchase loading should come through the view model's single UI state stream, so the screen observes one source.

Right now `loadPurchases` emits `LoadingState.ShowLoading` on `loadingEvents`. It then reads only the first value of `billingManager.purchases`, emits `LoadingState.HideLoading` on the same stream, and sends the whole list through `actions` if any entry is PURCHASED. The screen has to collect `loadingEvents` separately from its other state. The view model is moving to one `uiState` stream, so this function should emit both loading values there instead. I am keeping the same `LoadingState` values and the same order rather than adding a new state type, which keeps the collectors simple.

The purchases logic and the `actions` channel stay as they are. Other things probably need to change too: the declaration on `PremiumViewModel`, and every place in the UI that collects `loadingEvents`. Those need a look so nothing still subscribes to the old name. A test should check that, with a purchases list present, `uiState` receives ShowLoading and then HideLoading, and that `actions` still gets the list.